The photo editor screen, and the screens and adapters around it, talk to shared base classes, listeners and helpers through names like p(), q(), s(), m(), z(), a(), f(), b(), e() and k(), and through callback types named fh1, lh1 and oh1. Nobody can tell from a call site what these do, and several comments point at the wrong name. I want every one of these hooks, callbacks and helpers to have a name that says what it does, with the comments matching. Behaviour must not change; this is only about making the code readable and safe to maintain.

Right now PhotoEditorActivity overrides p() to return the ad container id and q() to return the screen title. It calls s() at the end of a lifecycle path, m() to request storage permission, and EditorBackground.b() to build the root background. It feeds stickers to overlayAdapter.z(). For sync it passes an anonymous lh1 whose a(boolean, String...) handles completion and whose f() is a start hook. For fonts it passes an fh1.a whose a(boolean, Typeface) adds or edits the text. The filter and overlay listener methods are e(PhotoFilter) and k(String). None of these names says what the method does, so every reader has to trace the declaration first.

The comments have also drifted. One says the save prompt depends on photoEditor.z(), but toggleOverlayPanel already calls photoEditor.isCacheEmpty(). Others say selectedView is set in c() and that late save failures go to c(). Those refer to the text-tap callback and the save failure callback, which are not called c() in any sense a reader could follow. The cause is simply that the public surface of these shared types was never given real names.

I will rename at the declarations rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for one thing, and overriders would still have to implement the short abstract methods. The new names are getAdContainerId(), getScreenName(), showBannerAndLogScreen() and requestPermission(). Also EditorBackground.create(), OverlayAdapter.setOverlays(), and a LauncherCallback with onComplete and onStart. Then FontQuery.FontCallback with onResult, onFilterSelected and onOverlaySelected. Because each implementer carries @Override, any place I miss fails to compile instead of silently becoming a dead method. That is exactly the safety net I want for a rename.

That means every user of these types changes in the same step. PhotoFrameActivity overrides the same base hooks and uses EditorBackground and requestPermission, though its callback type is PermissionHelper.PermissionCallback rather than BaseActivity's. FontAdapter uses the font callback. StickerActivity uses the sync callback twice, and its onStart keeps showing the loading snackbar. QuotesDetailFragment moves from oh1 to ImageCallback with onError, onSuccess and onStart, and from GradientBackground.a to create. Its comments that mention t(activity) and f() get corrected too. Other files probably implement these types as well, so I need a project-wide search for each old name before calling this done.

I have to be careful to change only names. The font callback must still fall back to Typeface.DEFAULT when the typeface is null. It must still add the text whether or not loading succeeded, and still use selectedView in edit mode. The overlay panel guard on isCacheEmpty() and imageChanged stays as it is. The catch block's r() call and its toast are untouched. Parameter names such as isSucess in the anonymous class are not part of the public surface, so I leave them.

Since nothing behavioural moves, the main check is a clean build across all modules. Beyond that, a test should pin down a few things. getAdContainerId() returns R.id.LinearLayout_adViewContainer and getScreenName() returns the screen title. A successful onComplete from the sync callback pushes the reloaded overlays into the adapter through setOverlays. A font onResult with a null typeface still adds the text in the default face. onFilterSelected should set imageChanged and apply the filter, so the overlay panel still refuses to open afterwards.